The bill save logic for adding and editing a bill is hard to read and easy to misread. The bill bean is imported under the alias of an unrelated dialog class. Local names such as `fk`, `JZHomeBillBeans` and `billBeanXU` say nothing about their purpose. The current date is force-unwrapped and cast even though it should always be a string. I want the code to read plainly, with honest type names and descriptive variable names. Behaviour must stay exactly the same: the same month grouping, insertion order, cache writes, toast and result returned to the caller.

`BillSaveAction` runs when the user saves a bill in `AddBillActivity`. It takes the month key from the first seven characters of `host.currentDate` and loads "billInfoList" from `BillCache`. It then finds the `DailyBill` for that month and calls `host.saveBill` on its `PrivacyPolicySpan`. If no entry for that month exists, it creates one and inserts it before the first entry for which `host.isBeforeMonth(yearMonth, date)` is true, or appends it at the end. The edit path repeats the same month lookup and insertion. It then builds a bean describing the edited bill, puts it under "singleBillBean", sets result code 100 and finishes.

The logic is sound, but the names get in the way. `common.bill.core.record.bean.BillBean` is imported as `AgreementDialog`, so the edit path appears to construct a dialog. That is worse because the project really has an `AgreementDialog` class for picker styling. `fk` is the "new month goes before an existing one" flag. `JZHomeBillBeans` is a single month's bean, not a list. `billBeanXU` is simply the edited bill. Each of these makes a reader stop and work out what is meant.

I will import `BillBean` under its own name and rename the locals to `insertBefore`, `monthBean` and `editedBill`. I considered pulling the duplicated month lookup and insertion into one shared helper, since both branches clearly invite it. I am leaving that for now. This change should be a pure rename that can be checked line by line. A merge would change control flow and deserves its own review. `insertBefore` stays a single variable declared at the top, exactly where `fk` was, and both branches keep setting and reading it as before. I am not narrowing its scope, because that could change what the edit branch sees if the flag were already set.

The date handling is the one spot that touches types. Today it takes `host.currentDate!!` into a temporary before calling `substring`. Further down, it casts `host.currentDate as String` before `setBillDate`. Both exist only because the property is nullable. I want `host.currentDate` to be a non-null `String` on `AddBillActivity`. That belongs in the activity, not here, and I still need to check that every place assigning it always has a value. With that in place, the `!!`, the cast and the temporary go away. The comment should then say only that a value shorter than seven characters throws. If any caller can really leave the date unset, the failure moves from a null-pointer error here to wherever it is assigned, and that is the thing to check.

Related renames are happening in sibling code: `BillListContext.Bill` fields, `BillDeleteAction`, `DeleteBillAction` and the list adapter. I should make sure nothing else still refers to the old alias or the old local names. I also need to confirm that the cache key "billInfoList", the intent extra key "singleBillBean", the toast text and result code 100 are untouched.

A test should cover four cases. First, appending a bill to a month that already exists updates that month's bean. Second, appending to a new month that sorts before an existing entry inserts it at that index. Third, a new month that sorts after all entries is appended at the end. Fourth, the edit path returns code 100 with a `BillBean` whose amount, date, name, type, remarks and id match the inputs. Running these before and after the rename should give identical results.